The boiler probe temperature is reported as supported on every stove, even models that have no boiler probe, so users see a meaningless reading. It should only be exposed when the device actually has that probe, the same way the puffer probe temperature is handled.

The switch in AttrServer that decides whether a status attribute is supported sends STATUS_TEMP_BOILER_PROBE into the unconditional group alongside STATUS_TARGET_POWER and STATUS_REAL_POWER, which simply returns true. That is the cause: nothing consults the device's capabilities before advertising the boiler temperature. Further down, STATUS_TEMP_PUFFER_PROBE, STATUS_HAS_TEMP_WATER_SETTING and STATUS_HAS_AMBIENT_PROBE share a fallthrough group that probably runs a capability-dependent check. I am moving the boiler probe into that group rather than writing a separate special-case branch, because it is the same kind of optional hardware sensor as the puffer probe.

Whatever that shared group evaluates still needs a look. If it keys off the specific case value, it must also know how to answer for the boiler probe, which is probably why other files change. A test should check that a device without a boiler probe reports the attribute as unsupported, that one with it reports it as supported, and that target and real power still always return true.